When a logging scope that sets `extPayload` keys in the MDC ends, those keys stay in the MDC. Later log lines on the same thread then carry stale payload values. Every key the scope added should be cleared on exit, and any values the caller already had should be restored.

In the cleanup path of `LogMarkers`, `docNo` and `docType` are put back to the caller's original values. Under `PAYLOAD_PREFIX`, only `optType` is removed, and the comment admits that `extPayload` keys the caller did not already have survive the return. Then every prefixed entry from `originalPayload` is re-put. This means a key supplied through `params.extPayload()` is only overwritten when the caller happened to have the same key. Otherwise it leaks into later logging on the thread. That matters with thread pools, where MDC contents outlive the request.

My fix is to remove `PAYLOAD_PREFIX + key` for every key in `params.extPayload()` before the existing restore loop runs. Because the restore loop comes afterwards, caller-owned keys come back intact. I would rather not clear every prefixed entry outright, because removing only what this scope set leaves other MDC data alone. `extPayload()` can be null, so it needs a guard. The comment also needs updating.

Tests should check three things. A scope with a new ext key leaves no trace of it after exit. A key the caller already had returns to its original value. A null `extPayload` does not throw.